The MyCardJobsTest test for tapping "换微信" in chat stops once the request message is sent. It never checks that the exchange finishes, with the contact coming back and the phone-call dialog appearing. The test should cover that whole user-visible flow so a broken response path gets caught.

Right now the test clicks "换微信" on the chat screen and then waits until ImHub.history for "10004" and me.ugNo holds a message whose customData contains "9002". That proves only that the outgoing request left. It says nothing about whether the reply is handled and shown to the user, which is the part that matters. A regression in handling the incoming answer would slip through.

I want the wait to hang on the final visible state instead: waitUntil showingDialog() is a CallPhoneDialog, which probably opens once the number comes back. After that I still assert that the "9002" message is in the history, so the request side stays pinned too. This is plain assertTrue rather than a second wait, because the dialog can only appear after the request went out. The only extra change is importing CallPhoneDialog. The earlier wechatNo assertion stays as it is.